The two exam fragments, the true/false listening question with an image and the sentence word-sort question, are being reworked so that their current question id and question data are exposed as Kotlin properties instead of getter methods. ExamPagerAdapter still calls the old getters for these two fragments. The adapter must keep compiling and keep returning the same id and question for those pages.

ExamPagerAdapter has two lookups, one for the current question id and one for the question itself. Each first checks that the position lies within 0 and count, returning -1 or null otherwise. It then switches on the fragment type at that position and delegates to that fragment, nearly always through getIdQuestionCurrent() and getQuestion(). ListenSeeImageChooseTrueFalseFragment and ReadSentenceSortWordFragment now declare idQuestionCurrent and question as Kotlin properties. Kotlin callers have to use property syntax, so the calls in both lookups, two per fragment, need updating. Nothing else in the adapter needs to change: the bounds checks and every other fragment branch stay the same.

I could instead add explicit getIdQuestionCurrent()/getQuestion() functions to those fragments to keep the call sites uniform. But those would clash with the JVM getters the properties already generate, so reading the properties directly is the clean fix. Other callers of these two fragments in the project probably need the same treatment and still need a look. A test should show that for a page holding either fragment, both lookups return exactly what the fragment holds, and that out-of-range positions still give -1 and null.